The download tips view on the web page screen can appear twice, or stay stuck to an old parent, when its setup runs again on the same screen. After the screen is destroyed, the shared download manager also keeps holding this screen's progress callback, so progress updates can still reach a dead activity. Re-running the tips setup should leave exactly one tips view, and closing the screen should release its progress listener without affecting other screens.

initTipsView builds a downTips LinearLayout. For Chinese it inflates from the llTipsZh container, and for other languages it uses rlTipsZhReverse with two-line tips. It then attaches the layout somewhere, but nothing tracks the previous instance. If initTipsView runs more than once, probably on a language change or a data refresh, the earlier view stays in its parent and the new one is added next to it. I'll keep the last built view in a nullable tipsView field, set it once downTips is ready, and at the start of initTipsView remove it from whatever ViewGroup holds it. Because I check the actual parent, the cleanup works whichever container the previous language used. If tipsView is null or was never attached, the safe cast turns the call into a no-op. This needs the ViewGroup import.

In onDestroy, contextRef on DownloadManager2 is already cleared, but progressCallback is not. Clearing it every time would break a newer WebActivity that has already registered its own callback, so I clear it only when it is identical (===) to this activity's progressCallback. A test should check two things. Calling initTipsView twice leaves a single tips child. Destroying an older activity after a newer one has registered keeps the newer callback in place.